The goods-edit dialog has three problems. Typing a quantity past the limit can crash it. Deleting a character in the price field with the cursor at the start can crash it. And the auto-completion it is meant to provide never runs when the dialog opens. All three should work.

When the quantity text goes over the cap, the watcher swaps in "9999" and then calls setSelection(temp.length()). temp probably holds the longer text the user typed, so that position can lie past the end of the new text and throw. I'll use edit.getText().length() instead. The later pack-unit check still parses the old, too-large str, so I'll also set str to "9999" and have that check see the clamped value.

In the price watcher, the rejected character is removed with s.delete(end - 1, start). If the selection is at 0, that gives a negative start. I'll clamp both bounds with Math.max: the start to 0 and the end to 1.

The existing autoComple() method should run in onCreate right after recoverData, probably so it fills from the restored state. I still need to check that it does not fire the watchers that are attached after it. Tests should cover entering a quantity past 9999, a cursor at position 0 in the price field, and autoComple's result after recreation.